Clearing the menu image field in the quick reimburse configuration form should also clear the illustration shown beside it. Today clearing the field can fail instead. The cleared image's URL should end up unset (null), not an empty string.

In the property-changed handler, the "menuimg" case calls changeImg(newValue.toString()). Clearing the field gives a null new value, so toString() throws a NullPointerException before changeImg is ever reached. Passing the value through with a (String) cast lets the null arrive intact. I could turn null into "" in the handler instead, but then the image control would hold an empty URL instead of no URL. An unset URL is the honest result of clearing. I still need to read changeImg to check how it handles null. If it builds a path by concatenation, it would produce a literal "null" segment. It has to end up passing null to the image control.

The test, QuickReimburseConfigFormPluginTest, sets menuimg to the train image and then clears it with "set:menuimg=". It should first assert the "/images/pc/other/train.png" URL and then assert that the URL is null after the clear, replacing the current check for "". I also need to confirm that the test harness delivers an emptied field as a null new value and not as "". Probably the harness has to change as well so the test exercises the real clearing path.